The table metadata class in the JDBC explorer is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramString, paramInt1, str1, localJDBCExplorerMetaData and arrayOfIndexInfo. You cannot tell what an argument means without tracing every caller. For example, it is not obvious which int in getMetaDataElement is the row and which is the column, or what the string passed to getSchemaTable represents. Please give these descriptive, intention-revealing names so the class documents itself. Public method names and signatures must stay the same, and behaviour must not change at all.

The class holds the metadata for one table: name, schema, catalog, fields, indexes, primary key, foreign keys, and a key/value list of metadata rows. Its logic is plain enough. The names are the problem. Setters take paramString or paramBoolean. findField compares paramString to column names and keeps the result in localColumnInfo. getMetaDataElement takes paramInt1 and paramInt2, where the second picks between metaDataKeys and metaDataValues and the first indexes into whichever list it picks. To read any method, you first have to work out what each opaque name stands for.

The fix is renaming only. I name each setter parameter after the field it assigns: schema, catalog, tableName, fields, foreignKeys, primaryKey, loaded, statusMessage. Each body then reads this.x = x, the usual Java form. Shadowing the field is harmless here because every assignment already writes this.x explicitly. The one subtle spot is setCatalog and setSchema, where the ternary must test the parameter, not the field. With the same name and no this prefix, catalog inside the ternary resolves to the parameter, so it behaves exactly as before. The constructor's parameter becomes databaseInfo for the same reason, and it already assigns through this.databaseInfo.

For getMetaDataElement, the second argument picks keys when it is 0 and values otherwise, and the first is the element index. So I call them column and row. Note the order: row comes first, column second. Swapping them would change the meaning for callers. getSchemaTable's argument is compared to the table's own schema, and the schema prefix is dropped when the two match. It acts as a default or current schema, so defaultSchema fits.

In quoteIdentifierIfNeedBe, str1 becomes result, str2 becomes quote, and the dialect and database locals become sqlDialect and databaseInfo. The local databaseInfo now shadows the field of the same name, but getDatabaseInfo() is called before it is used, so nothing changes. In the name builders, str1, str2 and str3 become name, quotedSchema and quotedCatalog. In addIndex, the array growth uses newLength and newIndexes. The loop counter j stays as it is.

I am tempted to go further: replace the nested String.valueOf chains with plain concatenation, use System.arraycopy in addIndex, and swap Vector for a List. Each of those changes how the code works, not just how it reads, and would need its own review. I keep this change purely to names so it is trivially checkable. No public or package-visible method names or signatures change, since Java callers bind by type and not by parameter name. So no other file should need to change, though a quick compile of the package confirms it.

Renames cannot change behaviour, but a small test would still be worth having. It should cover qualifiedName with and without a schema. getSchemaTable should return the bare name when the argument equals the schema. getMetaDataElement should return the key for column 0 and the value otherwise. setSchema(null) and setCatalog(null) should yield an empty string. addIndex should preserve order and append at the end. findField should return null for an unknown column. These pin down exactly the places where a mistaken rename would show.